The phone and voicemail screen's presenter misbehaves when it is resumed or refreshed repeatedly. Each time the repository subscriptions are set up again, another subscription to the same stream is added next to the old one. Error and voicemail events then get handled more than once, and subscriptions pile up for the whole life of the presenter. Separately, refreshing with the voicemail feature on but no phone selected yet crashes, because it tries to fetch voicemail for a phone that is not there. Wanted: each stream is handled exactly once no matter how often setup runs, and refresh tolerates having no selected phone.

Right now subscribePhoneEvents, subscribeVoicemailEvents and subscribeVoicemailMessages each build a new subscription and hand it to getDisposables().add(...). Nothing keeps a reference to the earlier subscription, so a second call adds a second live subscriber to the same repository stream. Both error subscriptions listen to voicemailRepository.errors() and are split only by an instanceof filter on PhonesError or VoicemailError. After two setups, one PhonesError reaches onPhoneEventReceived twice. The voicemail results stream goes through view.bindToTheViewLifecycle(), which probably ends it at some lifecycle point, but I shouldn't lean on that. Its doOnDispose log mentions onResume, which suggests these methods are called on every resume.

The fix I want is one live subscription per stream. I'll keep a Disposable field for each of the three and route them through a small helper, replaceSubscription. It disposes the previous subscription if there is one, removes it from the composite with delete, adds the new one, and returns it so the caller can store it. I'm using delete rather than remove because remove would dispose a second time. That's harmless, but it hides the intent; disposing explicitly and then deleting reads more clearly. The composite still owns everything, so when the presenter tears down through getDisposables(), these are cleared along with every other subscription.

One alternative is to give each stream its own SerialDisposable and add that to the composite once. That works, but it means three more wrapper objects whose registration has to happen exactly once, probably in the constructor. Another is to guard each method with an "already subscribed" check. That breaks down after the view lifecycle transformer has ended the stream, because the presenter would then believe it is still subscribed and never resubscribe. The plain field plus helper always replaces the old subscription, so it works whether the old one is live or already finished.

The refresh crash comes from refreshData. Its VOICEMAIL branch calls selectedPhone.getPhoneNumber() with no null check, yet the presenter can be refreshed before any phone has been picked. The class already has hasNoSelectedPhone(), so I'll add !hasNoSelectedPhone() to that branch's condition. The PHONE branch is unchanged and still fetches phones, which is what eventually lets a phone be selected. I'll also update the method's doc comment so it says the voicemail branch is skipped while no phone is selected, instead of saying the branch needs one.

Edge cases. On the first call the stored field is null, so the helper just adds the new subscription. If the previous subscription has already been disposed, by the lifecycle transformer or by a composite clear, calling dispose again is a no-op. If the composite was cleared and then reused, delete on a disposable it no longer holds simply returns false. If the composite itself has been disposed, add disposes the new subscription right away, which matches what happens today. Every call site is inside this class and uses the same three methods, so no callers need to change.

Tests should check three things. First, calling subscribePhoneEvents twice and then emitting one PhonesError results in exactly one onPhoneEventReceived call. The same check applies to VoicemailError and onVoicemailLoadError, and to voicemail results and onVoicemailMessagesLoaded. Second, after resubscribing, the first disposable reports itself as disposed. Third, refreshData with VOICEMAIL enabled and no selected phone does not throw and never calls fetchVoicemailMessages, while the phone fetch still runs when the PHONE flag is on.